The accessor names on the story-brief model, and on several Realm models, do not match the fields they return. For example, getAuthor returns the status and getCover returns the image. This makes code misleading and error-prone. The accessors should be renamed after the fields they expose, and behavior should stay the same.

In the paged story adapter, the description line is built from story.getAuthor(), but on StoryBrief that getter returns the status field. The class comment even has to explain this. The cover image is loaded via getCover(), which is just a second getter for image alongside getImage(). The same mismatch runs through Bookmark, ChapterDraft and Chapter; in ChapterDraft and Chapter, setAuthor stores a story id and setSummary stores an author. The cause is accessor names that were never aligned with the fields.

I'm renaming each accessor to match its field rather than renaming the fields. The Realm field names are probably used in queries such as equalTo("storyID"), so changing them would likely need a migration. For StoryBrief I'll call getStatus() and drop getCover() in favour of getImage(). Every caller across the adapters, the reader activity and the downloader has to follow. A test should check that the row still shows the status and the update date, and still loads the image URL.